Asking for the display label of a TV colour-temperature config value by its key and index does not give the expected text. Each colour-temperature value should resolve to its proper label, like other config keys, so the UI can show it. A regression test should guard this.

In SkyLang the key array is SKY_CFG_TV_COLOR_TEMPERATURE, but its Chinese and English label arrays are named SKY_CFG_TV_COLOR_TEMPERATURE_WARM_VALUES_CHINESE and _ENGLISH. The extra "_WARM" looks copied from the first entry's name. If getString finds label arrays by the key name plus a values-and-language suffix, which I still need to confirm, this key never matches. I could special-case the key in getString or add an alias. Renaming the two arrays to the plain key name is smaller and fixes the data itself. Before renaming, I have to search the project for uses of the old names.

The test goes next to the other config checks in SkyModulesTest. It asserts that getString("SKY_CFG_TV_COLOR_TEMPERATURE", 2) returns "冷色". That pins both the name lookup and the warm, standard, cool order. It assumes Chinese is the active language in tests, which I should verify.